Screen tests cannot reliably wait on work that the app's libraries run on their own threads and deliver later on a delay. Picasso, for example, hands back decoded images 200 ms afterward. Such waits never see the result while the main looper's clock stands still, so these tests need a way to wait until the delayed result arrives.

The Screens helper class already offers checks such as requested(), which looks at the shared ShopBackend's request log, and tests poll conditions like these until they hold. That works when the result comes from a plain main-looper post. Libraries like Picasso, though, batch their deliveries and send them to the main thread with a 200 ms delay. Under Robolectric's paused looper, idling only runs what is already due. Polling that never moves the clock forward therefore never reaches the delayed message, and the wait times out.

I'll add a static helper that advances the main looper by 100 ms with idleFor and then evaluates the given Callable<Boolean>. A test can pass it as the condition of an existing polling wait, so each poll moves time forward. A small step like this is better than one large jump, because repeated polls cross the 200 ms batch without skipping past other timed work. A test should pin down that an image-backed view gets its content once waits built on this helper are used.